The widget job tests check that several widget kinds get drawn, but no test covers the calendar variant that shows a date header. If that layout stops rendering, nothing catches it. I want a test proving a date-header calendar placed at large size actually gets drawn.

The test class already has a pattern. It fetches a widget list through ApiClient.retrofit and WidgetApi.getWidgetList, places the widget with place(), and then waits with waitUntil until drawn(id) reports true. The status panel test next to it does exactly this for "equipment_panel". The calendar category returns several view types, and only one of them, WidgetInfo.CALENDAR_TYPE_3, is probably the one with the date header. Taking the first item in the list would not reliably pick that variant. So I ask for the "calendar" list with the same "1" and "10" paging arguments and select by getViewType() instead.

I'm placing it at WidgetSize.LARGE because that is presumably the size where the header layout matters. The test only needs to pin down that drawing completes for this type. If no item with that view type comes back, first() throws, and that failure is informative too. Nothing outside the test class needs to change.